Several click listeners in this activity build an Intent, set a target class name on it, and then drop it without ever calling startActivity. Other listeners across the app do the same. These leftover objects do nothing at runtime. They make a reader think a click should open another screen when it does not, and they hide which handlers really navigate. I want these dead Intent constructions gone so that each listener shows only what it actually does. What happens on any click must not change: the animations, file writes, database work and the real startActivity calls stay as they are.

Several click handlers in this activity create an Intent that is never used. In view1's listener there are two, intent2 and intent3, both aimed at KiqxgbjzlxafskamyActivity, built around the File and SQLiteOpenHelper setup. view3's listener starts UuatyavcjpqmvmigdqlirpActivity through `intent` and then builds a second intent2 for that same class, which goes nowhere. view5's listener creates an intent2 for PhfcspnefpwtbypgvActivity before writing geinmngatwixxfb.txt, and a later listener creates one for FghhapsqbtqjvngynvdvgigiActivity just before a trailing File declaration. No startActivity call follows any of these. The only effects they have are object allocation and a misleading suggestion that the click navigates.

The fix is to delete each unused Intent and its setClassName call and nothing more. I considered wiring them up to startActivity, because the class names suggest navigation was intended somewhere. That would change behaviour: view3 would open the same screen twice, and the other handlers would suddenly navigate. The task is cleanup, not new navigation. I also leave the unused File objects, such as the one for ypgiywpqfywpreneunlvtz.txt, in place, because this task is only about the Intents.

One edge case matters. In view3 the Intent named `intent` is used and must stay, so I remove only intent2. I also need to check that no name I delete is referenced later in the same block. Reusing a name like intent2 inside a listener only works because each listener is its own scope. After the edit, the Intent import is still needed because view3 still navigates. The same pattern shows up in many other activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity, and I am applying the same removal there. In one of those files a comment about class-name matching goes too, since it belongs to the deleted Intent.

There is little to test directly. The useful checks are that each click still runs the same animations, file writes and database work, and that view3 still launches UuatyavcjpqmvmigdqlirpActivity exactly once while the other handlers start no activity. A successful compile confirms that no removed variable was referenced anywhere else.